On the TV-guide category screen, tapping the category button does not reliably open the sort choices. After a sort option is picked and the panel closes, the next tap on the button can do nothing or close an already hidden panel, so the user has to tap twice. One tap should always open the sort choices when they are hidden.

The click handler in EpgGuideCategoryActivity decides between opening and closing the sorting panel by reading txtCategoryType.isSelected. That flag is a second copy of state that can drift. If choosing a sort option such as txtSortAtoZ hides llEpgGuideCategorySorting without clearing the selected flag, the button still looks "open". The next tap then runs the close path and the panel stays hidden. I'll make the branch depend on llEpgGuideCategorySorting.isVisible, the thing the user actually sees. Keeping the flag in sync from every place that hides the panel is the other route, but it is more fragile. I still set isSelected when opening, so the button's look stays as it is.

In the test I build the category activity after fetching the guide and wait for the grid adapter. Then I tap the category button, a sort option, and the category button again. After each tap the panel should be shown, hidden, and shown again. Clicks within 500 ms are ignored, so each tap sleeps past that and idles the main looper so the scale animations finish.